Quiz difficulty (easy, medium, hard) is currently typed as ViewMode, an enum whose name suggests a display setting rather than a question difficulty. Quiz questions, round selection and the labelling of harder questions should use a dedicated difficulty type so the quiz code says what it means. Behaviour, including the order of the three levels, must stay exactly the same.

Right now QuizQuestionData separates a round's questions by calling getDifficulty on each ForecastState. Questions equal to ViewMode.LEICHT keep their order and go first. The rest are relabelled: the first half (index below half) become MITTEL and the remainder SCHWER, so five harder questions give three medium and two hard. The only problem is the type. ViewMode is probably shared with unrelated view code, which couples quiz logic to it and hides what the value represents. I'll add a LEICHT, MITTEL, SCHWER enum for quiz difficulty and switch to it everywhere rather than keep overloading ViewMode. That means ForecastState.getDifficulty returns the new type, AppUtil.selectByCategory takes it, and InviteRepository.quizStarteRunde probably does too.

The order of the constants matters. selectByCategory switches on position: 0 and 2 fall back to MITTEL, and 1 falls back to LEICHT and SCHWER. So the new enum must keep that exact sequence. The null and unsupported-type path that ends in throwUnsupported does not change. Tests should check four things. Easy questions come first in their original order. Five harder questions split three and two. A single harder question becomes medium. Each requested difficulty in selectByCategory gets the same fallbacks as before.